Moving an item to another preparation on the browse content screen leaves the screen in a bad state. After the move, the reload shows leftover preparation entries and per-type counts (videos, materials, exams, homeworks, others) that keep growing instead of being recounted. If the move request does not succeed, the lists are already emptied with nothing to refill them. Separately, every comma-joined list of section titles, in English or Arabic, ends with a stray trailing comma. After a move the screen should show exactly what the server returns, and section lists should read cleanly.

Right now `moveRequest` resets `prep`, `_exams`, `_homeworks`, `_attachments`, `pId` and `pTitle` before it even checks `connection.isOnline()`. `showData()` is then called only from the success handler. So if the device is offline or the request fails, the activity has already thrown away its parsed data and nothing repopulates it. Any later code that reads those lists, such as a click handler indexing into `pId`, probably runs against empty lists. The reset belongs in the success path, directly before `showData()`. That way the old state survives until there is something to replace it.

The reset also misses `prepDetailsList`. The parser builds a `PrepDetails` for each top-level key, and `prepDetailsList` is probably where those end up. Since it is never reset, each reload would append a second copy of every preparation. I'll reinitialise it together with the other lists. The counters `videoCount`, `materialCount`, `examCount`, `homeworkCount` and `otherCount` have the same problem. They are fields that only ever get incremented during parsing, so a reload adds onto the previous totals. I could zero them in `moveRequest`, but then any other route into `showData()` would still accumulate. Zeroing them at the top of the parse, next to where `i` is set to 0, makes every parse start from nothing whoever calls it. I still need to check whether these counters are also read before the parse runs, for example as defaults for badges, because they would now read zero briefly.

The section-title joining loops run `s` from 0 while `s < arr.length()`, and test `s == arr.length()` to decide whether to skip the comma. That test can never be true inside the loop, so every title gets a comma after it, including the last one. The fix is to compare against `arr.length() - 1` (or `as.length() - 1`). The same bug appears in three places, each with an English branch using `title` and an Arabic branch using `title_ara`, so all six comparisons change. A single-element array now produces just that title, and an empty array leaves `sections` untouched, as it does now.

One subtlety is that the success handler reloads whatever the server's body says, because the body is only logged. I am not changing that. I am only moving the reset so the clearing happens at the moment the reload starts. Because `showData()` is called right after the clear, there is a short window where the fields are empty. That window already existed, so this does not add a new one.

Tests should pin down three things. First, after a successful move followed by a reload, `prepDetailsList`, `pId` and `pTitle` each contain exactly one entry per preparation the server returns. Second, the five counters equal the counts in that single response, not the sum over reloads. Third, a failed or offline move leaves the previous lists intact. For sections, arrays of one, two and three titles in both languages should join with commas only between items and none at the end.